The activity/notification list in RecordListAdapter still binds its first row type (view type 0) as the old user-activity-history model. The data behind that list now comes as notification entries. Rows should bind from the notification model so the list keeps rendering instead of failing on the cast.

When RecordListAdapter binds view type 0, it casts items.get(position) to UserActivityHistory. It then null-checks the result and fills the PageViewHolder's b_2 binding from it. If the items list is now filled with NotificationModel objects, that cast throws at bind time. The cause is probably that the data source was moved to the app.model package's NotificationModel. The smallest fix is to swap the import and the cast target and leave the binding logic alone. I keep the local variable name and the "modelUserActivityHistory" null-check label, so the diagnostic text stays as it is.

This only works if NotificationModel exposes the same accessors that the binding code reads further down. I still need to check that, along with where items is populated for this view type. Any other use of UserActivityHistory in this adapter also needs a look, since I am dropping its import. A test should bind a view-type-0 row backed by a NotificationModel and confirm there is no ClassCastException and the fields show.